When the printer utility asks for USB permission on Android 12 (API 31) and later, the PendingIntent it hands to the system is mutable and wraps an implicit broadcast. It should be immutable and go only to this app, while older Android behaviour stays as it is.

In the USB permission path, when `isToReqPermission` is 0, the code builds `mPermissionIntent` from a bare `Intent(ACTION_USB_PERMISSION)`. On SDK 31 and above it uses `FLAG_MUTABLE`; below that it uses `FLAG_UPDATE_CURRENT`. So on current releases the intent has no target package, and whoever holds it may change it. Platform guidance and lint flag this combination. I'll switch the SDK 31+ branch to `FLAG_IMMUTABLE` and call `setPackage(usbContext.getPackageName())` so the broadcast reaches only this app. The action stays the same, so the existing receiver filter should still match. I'll update the comment and leave the pre-31 branch alone.

The open question is whether the receiver reads extras that the system fills in, such as the device or `EXTRA_PERMISSION_GRANTED`. An immutable intent might not carry them, so the receiver code needs a look. The receiver may also need registration that works with a package-targeted broadcast. A test on an API 31+ device should show that the permission dialog result still arrives, that the grant or denial is read correctly, and that printing then proceeds.